In the unpaid order list fragment, calls to the annimon stream library (Stream, Collectors, Optional), to RxView from rxbinding and to PckToast are all written with their full package names inline. That makes the merge-pay click handler, the error toast and the view setup long and hard to read, and it doesn't match how the rest of the file refers to classes. I want these references cleaned up to use ordinary imports and short names, with no change in behaviour, as part of the same tidy-up across other screens.

Today this fragment names several third-party classes by their full package path at each call site. The click binding in the view setup spells out com.jakewharton.rxbinding.view.RxView. The merge-pay handler spells out com.annimon.stream.Stream, com.annimon.stream.Collectors and com.annimon.stream.Optional. The toast helpers spell out com.meituan.peacock.widget.toast.PckToast, including its Duration.SHORT. Nothing is wrong functionally. The lines are just long, and the real logic is buried under package names: filter the selected orders, branch on the count, and join order numbers with commas.

The fix I want is plain imports for those five types and short names at every use. The alternative the code suggests is leaving the fully qualified names in place. That would only be justified if the short names clashed with something already imported. So before adding the imports I need to check that nothing else in this file is imported as Stream, Optional or Collectors. java.util.stream types would be the obvious risk, and so would java.util.Optional, which also exists in the JDK. The imports visible near the top are butterknife, robust and the rx logger, and the file also relies on java.util.List and TimeUnit. I still need to confirm the full import block has no conflicting names; if one exists, I'd keep that one qualified instead. PckToast and RxView are unlikely to collide.

The behaviour has to stay identical. Clicks on tvMergePay still go through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window reaches onMergePayClick, and bindToLifecycle still ties the subscription to the fragment. In the handler, more than one selected order still produces a single comma-joined string of order numbers via getOrderNo. Exactly one selected order still sets selectedOrder and calls openSelectedOrder. Zero selected orders still wraps getContext() in Optional.ofNullable and chooses between showChooseOrderToast and logMissingContext, because the context can be null once the fragment is detached. reportOrderListView still runs after the branch, and the PatchProxy guards stay as they are. The load-more failure path still shows the error only on the first page, or when page is null, and otherwise toasts and calls showLoadMoreFailed.

The casts to List and String around the collect calls stay as they are. Removing them is a separate question, and this change is meant to be purely about names. I'm keeping the scope narrow so the change is easy to review and cannot alter any types.

The same cleanup is being applied to the after-sale loss-ratio dialog, the confirm-order activity and the login activity, each importing the classes it uses. This file is consistent with those, and none of them should depend on this one. Each file is compiled independently, so the only things that have to change here are this file's import block and its call sites.

No test is meaningful for pure renaming beyond the build itself. A successful compile shows the imports resolve to the intended classes. If there is an existing UI or unit test for the merge-pay flow, it should still pass and pin down three cases: the zero-selection toast, the single-order open, and the comma-joined multi-order string. A quick manual double tap on the merge-pay button confirms the throttle still yields one handling.